The DSP ad state notifier in WaveContext comes from a shared resource factory singleton. It should be a dedicated dispatcher instance owned by this context, so that DSP ad state events go to the correct dispatcher and do not get mixed into a shared resource.

Today `dspAdStateNotifier` is declared early in WaveContext as `lazy(SharedResourceFactory.instance)`. That means it resolves to whatever the shared factory hands out, and that object is probably reused elsewhere. I want the notifier to be its own `AdEventDispatcher2`, created lazily on first access. A `lazy { AdEventDispatcher2() }` block does this directly. Routing it through another provider object is not worth it here, because the dispatcher has no dependencies to wire in.

I am also moving the declaration down next to `adLoader`, beside the other ad pipeline pieces. Since it is still a `lazy` with no constructor arguments, the declaration order has no effect on initialization. I still need to check callers of `dspAdStateNotifier.value`. If any of them cast the result, or expected the shared factory's type, their type expectations have to match the new dispatcher. A test should confirm that repeated access returns the same instance. It should also confirm that the instance is not the one `SharedResourceFactory.instance` provides.